The generated message classes such as ParamsXYZMessage are much longer than their content warrants. Each trivial method spans several lines, primitive fields repeat zero values Java already supplies, and every field has a presence check that nothing appears to need. Across many near-identical message classes this hides the few parts that matter, like serialization. The classes should shrink to a compact, consistent form that keeps the same wire behaviour, field values, getters, builders and default instances. Unused presence checks may go only if no caller depends on them.

Today ParamsXYZMessage keeps its float fields x_, y_, z_ and int type_ with explicit initializers of 0F and 0. Those equal the defaults Java gives every instance field, so they add nothing. Every trivial member is spread over three or four lines with a blank line after each but the last: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which only throws UnsupportedOperationException), the getters, isInitialized, newBuilder, newBuilderForType in both forms, and toBuilder. Each field also has a has-accessor that tests one bit of bits: 0x1 for x, 0x2 for y, 0x4 for z, 0x8 for type.

I plan to drop the redundant primitive initializers, put each single-statement member on one line, and remove hasX, hasY, hasZ and hasType. Removing the has-accessors is the one part that changes the public surface, so first I have to check that no caller uses them. Other message classes are getting the same treatment, so I will search the whole project for has-calls on every class I touch. I keep the bits field itself. The serialization code and the builder probably still set or read those bits, and I have not confirmed otherwise, so removing bits or folding the masks away would be a separate and riskier step. Another option is to keep the has-accessors as one-liners. That only makes sense if something calls them, and the point is to cut dead surface.

The initializer removal needs care at the edges. Only primitive fields lose their initializer. In sibling classes, String fields such as maxValue_ or link_ keep their empty-string initializers, because dropping those would leave the fields null and change what the getters return. The static defaultInstance is built through the private no-argument constructor, which has an empty body, so its fields still read zero as before. Nothing in the construction path depends on initializer order. writeTo, parsing and the size cache are not part of the reshaping, so wire behaviour should not change.

A test should check that the default instance returns 0 from getX, getY, getZ and getType. It should also check that a message built with values survives a round trip through writeTo and parseFrom with identical getters. toBuilder on a populated message should yield an equal copy. In sibling classes, String getters on a default instance should still return an empty string, not null. Finally, the project must compile with no remaining references to the removed has-accessors.